The search live tab fragment calls the Kotlin runtime, RecyclerView and the tracking helper through short, unclear names such as Intrinsics.e, Reflection.a, recyclerView.g and LayoutParams.a, plus a click call padded with a bitmask and trailing nulls. Nobody can tell what these do without looking them up, and the sibling search and channel fragments are moving to the real library names. Make this fragment call the same APIs by their public names, with no change in behaviour, so it reads and builds like the others and is easy to maintain.

Right now SearchLiveFragment builds its view model lazily with FragmentViewModelLazyKt.createViewModelLazy, but passes the class through Reflection.a. It guards its non-null parameters with Intrinsics.e and attaches an item decoration through recyclerView.g. Inside getItemOffsets it calls LayoutParams.a and throws the result away. In onLiveSortChanged it calls TrackingKt.click with eight real arguments, then 96 and null. Every one of these short names has a well-known public counterpart, so the unclear names are the whole problem here. The logic is fine.

I plan to map each one to its public name. Reflection.a becomes Reflection.getOrCreateKotlinClass. Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. recyclerView.g becomes addItemDecoration, and LayoutParams.a becomes getViewLayoutPosition. For the tracking call I drop the mask and the trailing null and call TrackingKt.click with the eight meaningful arguments. I could keep the mask form and only rename the rest. But the other search fragments are being changed the same way, and a bitmask argument is exactly the kind of detail this cleanup is meant to remove. I need to confirm that TrackingKt.click accepts the eight-argument form and fills the two nulls the same way the mask did. The comment above the call still talks about mask 96, so I should reword or remove it once the mask is gone.

A few things stay exactly as they are. The ordinal-based switch over LiveSortField keeps its order, and the default branch still throws NoWhenBranchMatchedException. The sort is still written to viewModel2.sort before the search runs, because the header built for the new results reads it. The decoration still calls outRect.set(0, 0, 0, 0) first. The getViewLayoutPosition result is still unused, same as before. I will leave that alone rather than widen the scope.

Other files need the same treatment so the search tabs stay consistent. SearchTotalFragment and SearchChannelFragment use the same decoration pattern and the same Reflection and Intrinsics calls. ChannelHomeFragment declares its delegates through the same short type names. The imports in this file probably also need to point at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I still need to check that.

Since behaviour should not change, tests should pin it down. A null view passed to onViewCreated should still fail the not-null check with the name "view". A live sort change should send a "sorting" click carrying the same sort key and label as before. After the change viewModel.sort should hold the chosen LiveSortField. The item decoration should still clear the offsets before setting the bottom margin. A successful build is also a real check, because any name I map wrongly will fail to resolve.